AppViewModel declares no members and extends a base class whose name, h0, is unclear. Screens cannot get quote lists from it. It should be a standard lifecycle ViewModel that offers a category's paged quotes, the favourite quotes and the popular quotes as observable data. Screens can then observe them the same way the category list is observed.

Today AppViewModel is an empty subclass of h0. The quote queries live as suspend extension functions, and they are moving to a LiveDataScope receiver and ending in emit. So the simplest fit is for the view model to wrap each one in the liveData builder. MainActivity already builds its category list this way. Three members are needed: one taking category, limit and offset, one for favourites and one for popular quotes. Parameters rule out fixed LiveData fields. The favourites type must be MutableList to match its extension's receiver.

One edge case is name clash. The member getQuotesList has the same name and parameters as the extension. Inside the liveData block I qualify the call with this, so it binds to the LiveDataScope extension and never recurses into the member. Each call returns a new LiveData, so every call runs the query again. A test should check three things. Limit 20 with offset 40 yields the third page within the category. Favourites return only rows with favourite = 1. Each LiveData emits its list once observed.